Profile views each set a user's level badge and official mark by hand, with repeated null checks. Give them the same shared loading path the avatar and display name already use, so a missing view or user is handled in one place and all screens agree.

UserAvatarLoader already has static helpers such as loadAvatar and the display-name loader. These take a possibly null view or user and do the work in one place. The level badge and the official mark have no such helper, so callers would repeat the null guards. I'm adding loadLevel, which takes a LiveLevelImageView and an int. It calls setLevel only when the view is non-null. I'm also adding loadOfficial, which takes a plain View and a UserInfo. It shows the view when the user is non-null and getUserVerify() returns non-null, and hides it with GONE otherwise.

Passing the level as an int, not a UserInfo, keeps the helper usable with MeProfileStore.getUserLevel(), which reads the grade from PayStateUtils. The official view stays a plain View, so any mark widget fits. A test should cover three things. A null view does nothing. A null user, or a user without verification, leaves the mark GONE. A verified user makes it VISIBLE.